The burn-effect filter dialog does not speak the public androidx DialogFragment API. Its lifecycle hooks have unclear one-letter names such as K, I, t, w, x and y. It reaches into fields like E0 and b0_3 and calls helpers like V() and h(). None of this lines up with the standard fragment library, so the dialog cannot be built or maintained against it. I want the dialog to hook into the normal fragment lifecycle and keep its behaviour: full-screen, opaque black background, no title bar, its window animation, an instance retained across configuration changes, and its filter list cleared when destroyed. The sibling filter dialogs need the same treatment.

Today BurnEffectFragment extends androidx.fragment.app.DialogFragment but overrides methods whose names mean nothing against that class. From their bodies I can tell what each one does. I() sizes the dialog window to match parent and sets a black background, so it is onStart. x() inflates fragment_filter and wires the RecyclerView, so it is onCreateView. w() calls V() after the super call, so it is onCreate, and V() is probably setRetainInstance(true). t() sets the window animation and is onActivityCreated. y() clears filterItems and is onDestroy. K(View) is the empty onViewCreated. The field E0 stands for the dialog, and h() supplies a Context to ItemAdapter.

I will rename each override to its real lifecycle method. I will use getDialog() instead of E0 and getContext() instead of h(). Two of the old hooks, t() and y(), never call super and instead set b0_3 = true. That is most likely the flag the framework checks to confirm that super was called. So in onActivityCreated and onDestroy I will call super properly instead of setting the field by hand. Setting that flag directly against the real library would be wrong, and skipping super would probably trigger a SuperNotCalledException. onActivityCreated and setRetainInstance are deprecated. Moving window setup into onViewCreated or dropping retention would change behaviour, though, and this work is meant only to fix naming. So I keep both.

There are some edge cases. onStart still null-checks the dialog. onCreateView and onActivityCreated call getDialog().getWindow() without a check, just as the code did with E0. That only holds while the fragment is shown as a dialog, and I leave that assumption as it is. requestFeature must still run before inflation, and the order of those lines stays the same. onDestroy still clears filterItems, the same list the adapter holds, so the adapter's data empties with it. FilterEffectFragment, FilterFragment and RotateDialog get the same mapping. FilterFragment also switches from the unclear superclass n_2 to DialogFragment. RotateDialog swaps c() for getActivity(). Other callers of these fragments probably need a look too.

A test should show the dialog through a FragmentManager and check several things. The window should be full-screen, with the animation style applied. The adapter should receive a non-null Context. Recreating the activity should keep the same instance. After destruction the filter list should be empty, and no super-not-called error should be thrown.